The null checks on captured callbacks and state holders in SearchSubmitAction go through an unclearly named helper, D9.Intrinsics.f. Other screen and action classes use the same kind of opaque helper, sometimes under a different name, D9.l_2.f. This makes the checks hard to read and inconsistent across files. They should go through the standard Kotlin runtime null-check, with the same behavior as today.

Today SearchSubmitAction.a() reads five captured fields: onSearch, focusManager, searchText, recentSearchVisible and showResult. Each one passes through D9.Intrinsics.f along with a label such as "$onSearch", and only then is the callback invoked with the current search text. The label strings and the call order look like Kotlin's parameter null-check. The name "f" says nothing to a reader, though, and sibling classes call what is probably the same check through D9.l_2.f. I want one recognizable entry point everywhere, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, import it, and keep every label string and the check order unchanged. I'd rather not rename the D9 helper in place, because a clearer local name would still be a private wrapper and would keep the split between the two D9 names.

The same replacement is needed in PreviewSelectionAction, ContentMenu, WallpaperActionCallback, WallpaperListScreen, SearchScreenContent and any other caller. After that I should search for leftover uses of D9.Intrinsics.f and D9.l_2.f before deciding whether those helpers can go. One edge case still needs a look: whether f throws the same exception type as checkNotNullParameter. A test should pin down that a non-null capture still invokes onSearch with the text read before the visibility states change. It should also check that a null capture fails with a message that names the labelled field.